In the ZuXun list fragments the code is harder to read than it needs to be. The parameter passed to getDataList is called "type", yet its value is sent as the "typeid" category id, while a separate "type" parameter is always sent as "0". The view lookups also carry redundant casts. Readers confuse the two request fields. Behavior must not change.

In ZuXunAllFragmentJun, getDataList takes a third argument called type and writes it into params under "typeid". Two lines later it puts a fixed "0" under "type". Anyone reading the method signature would think the argument feeds the "type" field, which is the wrong way round. Renaming the parameter to typeid makes the name match the key it fills. The comment on "type" already says the category goes in "typeid", and the rename brings the code into line with it. The rename is local to the method, so callers pass the same values in the same position and the request stays identical. ZuXunNextFragmentJun has the same confusion, so I'm renaming its parameter the same way.

The casts on findViewById for smartRefreshLayout, recyclerView and noDataLinView are redundant when the generic findViewById infers the target type. That probably holds for this project's compile SDK, but it still needs a check. Dropping them is purely cosmetic. A test only needs to confirm that the request parameters are unchanged.